The flag constants in EXTEND_CMD_TYPE, such as EXTEND_CMD_NULL, EXTEND_CMD_BASE and EXTEND_CMD_TASK, are wrapped in needless (int) casts. This adds noise and makes the bit flags harder to read. The constants should be written as plain int expressions with unchanged values.

In EXTEND_CMD_TYPE every constant is declared as public static final int and its value is wrapped in an (int) cast. One is (int)(0) and the others are (int)(0x00000001 << n). Each operand is already an int literal, and shifting an int gives an int, so the cast does nothing. It only clutters lines that are meant to read as single-bit flags that can be combined with OR. Dropping the cast and the extra parentheses leaves each value exactly as it was: 0, 1 and 2. The shift form stays, so the bit position is still visible, and the trailing comments and the Javadoc stay the same.

The values do not change, and these are compile-time constants, so callers that OR or test these flags behave the same. The other files in this change probably carry the same kind of redundant cast. I still need to check each one to confirm that nothing there narrows a long or other wider value, because in that case removing the cast would change the type or the value. A small test can assert that EXTEND_CMD_NULL is 0, EXTEND_CMD_BASE is 1, EXTEND_CMD_TASK is 2, and that BASE and TASK share no bits.